When the chat login fails, the callback keeps retrying for as long as failures continue, with no limit, so bad credentials or a persistent server error cause an endless login loop. It should retry once, then give up and log the failure.

Right now LoginCallback.onError calls EMChatManager.getInstance().login again with owner.username, owner.password and the same callback instance, `this`. Because the callback is reused, each failed retry lands back in onError and starts another login. Nothing stops this chain, and the comment on onError even says so. The original intent, per the Chinese comment about re-logging in once on failure, was a single retry.

I'll add a volatile boolean `retried` to the callback. The first onError sets it and retries. Any later onError logs the code and message under the "HXLOGIN" tag and returns. I'm using a flag on the instance, not a new callback for the retry, because the retry already passes `this` and the flag is the smallest change. It's volatile because the SDK may deliver callbacks on another thread. One edge case: the flag is never reset, so if LoginManager reuses this instance for later logins, those get no retry. That still needs a look. I'll also update the javadoc. A test should check that two consecutive errors trigger exactly one extra login call.